Layout parameters in the ad video and hint views use raw magic numbers such as -1 and -2 instead of the named Android size constants. This makes the sizing intent hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In BaseVideoView, afterInitView creates a black coverView and adds it with a RelativeLayout.LayoutParams built from -1 and -1. Those values are what MATCH_PARENT stands for, so the cover fills the parent. A reader has to know that mapping to see it. The same habit shows up elsewhere: ExpandHintUtils builds its hint params from -2 and -2, meaning WRAP_CONTENT. Probably other files in the project do this too, and they still need a look.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup here. I take the constants from ViewGroup.LayoutParams, not RelativeLayout.LayoutParams, to match the other call sites. The constants have the same values as the literals, so layout does not change. No new test is needed beyond checking that the cover still fills the video view.